In the legacy reader's input class, the field that remembers where the last tick-to-time lookup landed is named `timeHint`. It actually holds a marker-table index, not a time, and it sits right beside `hintTime`, which does hold a time. That makes the binary-search shortcut in `time(int)` easy to misread. Rename the field so its name says it is a position, with no change in behaviour, matching similar naming cleanups elsewhere.

Right now `timeHint` starts at -1 and is set in `rememberTime` to the entry index of the last marker found. `hintTick` and `hintTime` are set next to it. `time(int)` uses the index in three ways. It is a validity check, since a value of 0 or more means a hint exists. It is a starting point for probing the neighbour entry at `next * 12L`. It is also a bound that narrows `low` or `high` before the binary search. Every one of these uses treats the value as an index into the 12-byte marker entries. Read next to `hintTime`, though, the name suggests a timestamp, which is wrong. I'm renaming it to `hintIndex`. That keeps it grouped with `hintTick` and `hintTime` and says what it holds.

This is a pure rename. The -1 sentinel, the `>= 0L` checks, the neighbour probe and the bound adjustments all stay exactly the same. The field is package-private inside `Input`, so I still need to search the project for any other reference to `timeHint` before renaming. Otherwise, what's left is updating the declaration, the five places in `time` and the assignment in `rememberTime`. No new test is needed. The existing tests for reading times in order, in reverse and at random should pass unchanged, which confirms the hint path behaves exactly as before.